When loading transaction groups fails, the screen sometimes doesn't show the error. It can end up in the empty state without the user ever seeing the message. Both events should reach observers, every time, error first and then the empty state.

In the Result.Error branch, the view model calls events.postValue twice in a row: first with BaseViewModel.Event.Error, then with EmptyState. postValue only stores a pending value and schedules one dispatch to the main thread. If the second post lands before that dispatch runs, it overwrites the pending error. Observers then see only EmptyState. That is the dropped error.

I'll move the emission onto the main thread with a Handler on Looper.getMainLooper(). Inside that runnable I set events.value twice. setValue dispatches synchronously to active observers, so each value is delivered before the next one replaces it. Error arrives first, then EmptyState, matching the comment's stated order. I also considered posting a single combined event, but that would change the event contract for the UI.

One caveat: an observer that isn't active when the values are set still only gets the latest value. A test should drive the Error result with a main-looper test rule and assert that an observer receives Error, then EmptyState, in that order.